Several activities send the password and overwrite replies to the unzip handler using bare message codes (4 and 5), and one screen uses an unrelated constant. These magic numbers hide intent and can drift from what the handler expects. The senders should use shared, named codes.

In FavoriteListActivity, after the password dialog returns, I build a Message with what set to the literal 4 and the entered password in obj, then post it to unzipProgressHandler. OfficeFileBrowser and SearchListActivity do the same. SearchListActivity and OfficeFileBaseActivity send a bare 5 when the user answers yes to the overwrite dialog. UnzipFileListActivity sends its password with UNZIP_ACTION_CHANGE, which is its own screen's code, not one the handler defines. Nothing ties these numbers to what the handler actually switches on. The comments ("message 4", "message 5") are the only documentation.

I'll make UnzipProgressHandler the owner of the reply codes: CMD_RESPONSE_PASSWORD and CMD_RESPONSE_OVERWRITE. Each sender uses them, importing the handler class where it isn't already in scope. I'm not changing a private constant in each activity, because the handler is the one interpreting the codes. The values must stay 4 and 5 so the activities already using the literals behave the same. UnzipFileListActivity's reply should still be checked against the handler's switch. A test should post each constant and confirm that the password and overwrite branches fire.